The game detail sub-screen is hard to read and maintain. Its calls into Glide, the video player, logging and exception printing go through short, unclear names, and it still uses an older toast helper whose calling style differs from the rest of the app. The login check and the presenter's reserve and calendar calls also use names that no longer match the shared user and presenter code. I want this screen to use the same readable APIs and helpers as the other game and transaction screens. Reservation, calendar reminders, downloads, favourites, the blurred header and back handling must behave exactly as they do now.

This fragment mixes two vocabularies. Third-party calls go through opaque names. The icon blur uses g_2.a(...).a(url).h().a(new g<Bitmap>) with a callback named a. Exceptions are passed to a_2.a(e), the download URL is logged with f.b, and the video player is released and queried with Jzvd.a() and Jzvd.b(). The comment on the back handler even has to explain Jzvd.b(). Messages go through ToastUtils, which has normal, warning, error and success, and some of those take a context argument while others don't. Neighbouring fragments are moving to ToastUtil in core.f and UserManager.getInstance().isLogin(), so this screen is the odd one out.

Nothing here is functionally broken. The problem is that nobody can tell from the names what a call does. The screen also has to stay in step with the shared helpers, so it keeps compiling when the old ones go away. I'll make a straight, one-to-one swap and leave the control flow alone. The Glide chain becomes Glide.with(_mActivity).load(icon).asBitmap().into(new SimpleTarget<Bitmap>), with onResourceReady(Bitmap, GlideAnimation), which matches the existing type parameters. Exception printing goes through ThrowableExtension.printStackTrace. The download URL goes through Logger.e, which means it is now written at error level. Jzvd uses releaseAllVideos() in onStop and backPress() in onBackPressedSupport, and I'll update the comment there to match. I could add a local wrapper around the old toast class instead, but that would keep two styles alive, so I'll call ToastUtil directly.

The toast mapping needs care because the signatures differ. Calls to normal become showMessage. Context-taking warning and error calls drop _mActivity and pass only the message. The error call in the reservation onError, which already had no context, maps to the same ToastUtil.error. The two success calls passed a string resource id, so I'll resolve them with _mActivity.getString before passing them, assuming ToastUtil.success takes a String, as its other uses suggest. Every message text stays the same, including the "已取消预约" path for a cancelled reservation and the two "前往应用信息界面…" messages shown before goToSettings.

Several behaviours must not move. The blur load is still guarded by !_mActivity.isDestroyed(), and the background is set only for a non-null bitmap. The calendar branch still runs only when begintime > 0l. It still adds the event on success and deletes by the "<name>-上线提醒" title on cancel, and it still reads gameInfoVo. The download guards run in the same order: is_deny, iOS-only, then the server error message. The login early-return keeps its negation, with isLoggedIn() becoming isLogin().

Other code has to agree with these names. SubGamePresenter has to expose reserveGame and syncCalendarEvent with the same arguments as the current reserve and requestCalendarPermission, and I still need to check that against the presenter. UserManager needs isLogin(). ToastUtil needs showMessage, warning(String), error(String) and success(String). The project's Glide version has to be one that provides SimpleTarget and GlideAnimation. The import list drops ToastUtils and the short-named imports and gains Logger, Glide, GlideAnimation, SimpleTarget, ThrowableExtension and ToastUtil. Sibling fragments such as the transaction collect and pack screens are getting the same treatment.

For tests, the main check is that the module compiles. Beyond that I'd pin the visible behaviour. Reserving a game with begintime > 0 should request the calendar sync and show the ten-minute reminder toast. Reserving with no begintime should show "预约成功". Cancelling should show "已取消预约". A denied or iOS-only game should show its warning and start no download. Favouriting and unfavouriting should show the resolved resource strings. Pressing back while a video is fullscreen should be consumed, and stopping the fragment should release video playback.